Presenters report results to the user by calling the view's `onTagClick(anchor, message)`. That includes success messages like "发布成功", API error messages, and network failure tips. The name reads like a click-event handler, not a way to show a transient message, so the view contract is confusing to read and implement. We want every presenter to call a view method whose name plainly says it shows a snackbar message.

In PublishPresenter both request flows end in `view.onTagClick(anchor, ...)`. This happens on success ("发布成功") and on a non-zero status other than 101, where the text comes from `ApiException(status, error).getMessage()`. It also happens in the throwable consumer, which uses `ApiException(throwable).getTip()`. HomePresenter, ProfileEditPresenter, UserPresenter and AddressListPresenter follow the same pattern. The behaviour is fine; the problem is the name. A method called `onTagClick` suggests a UI callback into the view, when it is really a request to display text anchored to a view. I'll switch these calls to `showSnackbar(anchor, message)` with the same arguments.

I'm renaming rather than adding a second method alongside, so there aren't two names for one behaviour. That means the base view interface that declares `onTagClick` probably has to change too, along with every activity or fragment that implements it. Those still need a look. The status-101 branches stay as they are: they clear the token and call `showLoginTips` or `showFMLoginTips`. So do the `hideLoading` calls and the delayed Handler after a successful publish. The message strings don't change. A test should confirm that a presenter with a mocked view calls `showSnackbar` with the anchor and the expected text for each case: success, API error, and throwable.